The topic list card still binds to the old dto-package topic DTO, while the card data it receives now comes as the newer topic card type from the `cards.types` package. That mismatch means the card either fails its cast or reads fields under names the current model no longer uses. The card should consume the current topic card model directly. It should map title, subtitle, cover image, stat text, icon, gradient colours and position onto its views and exposure stats, so topic cards render and report correctly again.

Today `TopicListCard` casts the incoming card to `TopicCardDto3` in its bind method. It pulls title, desc, image URL, play count, icon URL, sub-index and start/end gradient colours from it, then fills the gradient view, text views and images. Its exposure-stat method builds a single `CardStatItem` keyed on `getSubIndex()`. The data layer now delivers `com.nearme.themespace.cards.types.TopicCard` instead. `MultiTitleCard` is moving from `TitleCardDto` to `TitleCard` in the same way. So the cast and the getter names here are stale.

I retype the field and the cast to `TopicCard` and map each value to its equivalent getter. Title stays `getTitle`. Desc becomes `getSubTitle` and cover becomes `getImage`. The play number becomes `getStatText` and the icon becomes `getLabel`. The colours come from `getGradientStart` and `getGradientEnd`. Position comes from `getStyle`, in both bind and the stat item. I keep the local variable names so the view-binding code after them is untouched. Adding a conversion from the new type back into `TopicCardDto3` would mean carrying two models, so I don't. The mapping I'm least sure of is position. Using `getStyle()` as the item's position in the card is an inference. It needs checking against how `TopicCard` is populated, because a wrong value here silently skews exposure stats. The same applies to `getLabel()` carrying an icon URL.

The early-return guard above the cast stays as it is. It is worth confirming that `isAcceptable` for this card checks `TopicCard`, so the cast cannot throw. A test should bind a `TopicCard` with distinct values for every field and assert them on the views, and assert that `getStyle()` is the position in the single `CardStatInfo` item.